The gesture detector for the game view refers to its listeners, event payloads and the move-state enum by dollar-sign names such as GMGameGestureDetector$1, GMGameGestureDetector$MoveEventArgs and IGMGameView$MoveStates. Nothing in the source declares types under those names, so the class probably does not build, and pan, move, rotate and scale gestures cannot reach the game. The detector should compile against ordinary nested types. Its behaviour should stay the same: the same events, states, coordinates and flags, and listeners still registered only in attach().

Today the detector creates five listeners in its constructor and registers them only in attach(). The rotation detector's begin, change and end events are turned into dispatchRotate calls. The two drag detectors, for pointer ids 1 and 2, become dispatchPan and dispatchMove. The ScaleGestureDetector callbacks go to dispatchScale. Each dispatch method sets or clears its flag (rotating, panning, moving, scaling) before raising the event, so handlers see the updated flag. Every one of these paths names a type written with a dollar sign: the listener classes numbered 1 to 5, the three event-args classes, and IGMGameView$MoveStates in both the import and the method signatures. None of these types is declared under that spelling, so the file cannot resolve them.

I will declare the missing types inside the detector as nested classes and refer to MoveStates as IGMGameView.MoveStates. The interface is moving its other enums and event-args classes inside itself the same way, but its tail is long, so I still need to confirm that MoveStates is nested there with Began, Changed and Ended in that order. The drag detector now nests DragEventArgs, which has getState, getPositionX and getPositionY. I also need to check that RotationGestureDetector nests an AngleEventArgs with getAngle, getX and getY, and that CoordinateEventArgs exists in this package with an (x, y) constructor.

The numbered names suggest anonymous inner classes. I prefer named static nested classes: RotationStartListener, RotationChangeListener, RotationEndListener, PrimaryDragListener and SecondaryDragListener. Each holds an explicit reference to the detector and passes the event to a named handle method. This keeps the constructor's `new X(this)` calls almost unchanged. It also lets a test build a listener on its own and call it with a crafted payload. Each listener implements EventHandler<EventArgs>, which means importing EventArgs. MoveEventArgs, RotateEventArgs and ScaleEventArgs become public static final classes. They keep the detector that raised the event, and they expose getState along with getAngle or getScale.

Some edge cases need care. The rotation listeners cast the incoming payload to AngleEventArgs, so a different payload on those events would throw a ClassCastException. The drag listeners map the drag state to a MoveStates value by ordinal, through values()[getState()]. The drag detector raises 0 on begin, 1 on move and 2 on end, so the enum's declaration order must match that mapping. A state outside 0 to 2 would throw ArrayIndexOutOfBoundsException. I am not changing that mapping here, but I want it covered by tests so that reordering the enum fails visibly. The rotate angle passes through unchanged. The scale value is the per-event factor, not a cumulative zoom.

Other files have to line up with this. The drag detector's payload is now nested and no longer uses the support-library helpers. Any caller that subscribes to the pan, move, rotate or scale events and casts to the old dollar-sign types probably needs the same renaming, and I should search for those casts.

A test should check the state mapping and the payloads. Drag states 0, 1 and 2 on pointer 1 should produce pan events with Began, Changed and Ended at the given position. The same states on pointer 2 should produce move events. Each rotation listener should produce its own state with the angle and focus unchanged. Scale callbacks should carry the factor and focus. For each dispatch method, a handler should already see the flag set on Began and cleared on Ended. Finally, before attach() is called, events raised by the sub-detectors should reach nobody.